The homescreen view model no longer builds. The polling service it creates now takes differently named constructor parameters. The homescreen state's fields for the failure message and the organization name have also been renamed. The view model should compile again against these APIs and keep the same behaviour: periodic container refreshes, a failure notice on error, and the cartel and organization names shown.

Right now HomescreenViewModel builds its PollingService with `interval`, `action` and `context`. The service's constructor now declares `intervalMs` and `onPoll`, and it reads `parentContext`, so those named arguments no longer resolve. The poller should still fire `refreshContainers(true)` every HOMESCREEN_POLLING_INTERVAL and still run in viewModelScope's context, so it is cancelled when the view model is cleared. I am only renaming the arguments to match. I am not changing how the service starts, and its own launch path, which now passes the context into `launchCoroutine`, is not my concern here.

The state copy calls are also out of date. The field is now `showFailureAlert`, not `showFailureSnackbar`, and `orgName`, not `organizationName`. I map the local `showFailureSnackbar` flag onto `showFailureAlert`. I keep the local's name, since it is probably passed into refreshContainers. The state class and any UI that reads these fields probably need a look too. A test should check that a failed refresh sets `showFailureAlert`, that `stateListener` gets the same state that is set, and that `orgName` holds the provider's organization name.